When the use-algorithm-prefix property is read back from a Win32 crypto context, it always reports true, even if the context was configured without the prefix. Callers that query this property get a misleading answer. The reported value should reflect how the context is actually configured.

In getContextProp, when propOID matches SB_CTXPROP_USE_ALGORITHM_PREFIX, the code builds the result with SBCryptoProvUtils.getBufferFromBool(true), a hard-coded constant. The context already keeps its own state in fields: the hash-algorithm branch right below returns the OID for FHashAlgorithm. The prefix setting is probably held in FUseAlgorithmPrefix, so the getter should encode that field instead of a literal. That follows the pattern of the neighbouring branch and keeps a single source of truth. Special-casing the value elsewhere would only add a second copy of the state.

I still need to check that setContextProp writes FUseAlgorithmPrefix for this OID and that the field's default matches what callers used to see, which was true. If the default is false, existing callers will read a different value. A test should set the property to false, read it back and expect false, then do the same with true. It should also check the value reported by a freshly created context.